Tapping a linkable publication category whose URL no installed app can open crashes the app. It should quietly do nothing instead, with a log line for diagnosis. Failures while loading highlighted publications also leave no trace in the logs, which makes them hard to investigate.

In the linkable-category branch, the fragment builds an intent with "android.intent.action.VIEW" from category.url and passes it straight to context.startActivity. If no activity handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Consumer<Throwable> for the publications request has a separate gap: it calls onGetPublicationsError() and drops the throwable, so the cause of the failure is lost.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log at debug level. I chose this over checking resolveActivity first because that check is probably unreliable on newer Android versions without package-visibility declarations, and a narrow catch handles the real failure directly. Other exceptions should still surface. The Custom Tabs branch stays as it is. In the error consumer, I'll log the throwable with Log.e before calling onGetPublicationsError(). A test should open a category whose URL scheme has no handler and confirm there is no crash. It should also confirm that a failing publications load still reaches onGetPublicationsError().